The SongInfo class is hard to read because of its parameter and variable names. The JSON constructor calls its argument "jSONObject" and its caught exception "localException". The setters for the played and viewed flags take awkward "played1" and "viewed1" parameters. I want these renamed to plain, conventional names so the class is easier to maintain. Behaviour has to stay exactly the same: the same fields are parsed and the same flags are set.

Today the SongInfo(JSONObject) constructor reads "SongId" with optInt and reads "SongCode", "SongTitle", "Artist" and "LinkYoutube" with optString. It stores the YouTube link and passes the same value to buildYoutubeUrl, setThumbnail and setCover. Any exception is printed. The names jSONObject and localException add noise without meaning, so I'm renaming them to json and e. Nothing else in the body changes. The discarded SongCode read, the repeated optString("LinkYoutube") calls, and the uneven indentation all stay as they are, so this remains a pure rename with no change in behaviour. Cleaning those up would be a separate change.

For setPlayed and setViewed, the suffixed parameter names were probably there to avoid shadowing the fields. I'd rather use the natural names played and viewed and assign through this.played and this.viewed. That is the usual Java idiom, and the explicit this. is what keeps the assignment pointing at the field and not at the parameter. That is the one edge case to watch: forgetting this. would silently turn the setter into a self-assignment of the parameter. Parameter and local names aren't part of the API, so callers need no change. A test should build a SongInfo from JSON and check songId, title, artist and the YouTube link. It should also toggle played and viewed and confirm the fields actually change.